The video feed list has several related bugs. When an ad arrives, it overwrites the video already sitting at its slot rather than being inserted, so a real video quietly disappears. The same ad slot can also be filled twice. If a load-more request fails, the page counter stays advanced and the loading spinner never stops, so the next attempt skips a page. The fragment also keeps receiving video player callbacks after its view is destroyed. Ads should be inserted without losing videos, failed pagination should recover cleanly, and the fragment should stop listening once its view is gone.

Right now, when an ad comes back, the code builds a placeholder VideoEntity titled "ad" and calls adapter.set(index, adEntity) whenever the adapter has more than index items. That replaces whatever video was at that position, so the user loses one real item for every ad. Nothing checks whether the slot already holds an ad, so a second ad for the same index overwrites the first. I want to insert instead. The adapter has replaceAll, so I copy its current items into a new list, insert the placeholder at index, and replace everything. I only do that when the item at index is not already titled "ad". Checking the title is crude, but it is the marker this code already uses for ad rows. The existing bound, getCount() > index, still protects the getItem call.

Pagination has a different fault. onLoadMore increments pageIndex before asking the presenter for data. But showErrorTip is empty, so after a failure the index stays one ahead and the swipe layout stays in its loading state. I'll track whether a load-more is in flight with a boolean. onLoadMore sets it, and onRefresh and showVideoList clear it. On error, if the flag is set, I clear it, decrement pageIndex and call mSwipeRefresh.setLoading(false). Errors from a refresh or the first load leave pageIndex alone, which is right because refresh resets it to 0 anyway. A second failure can't decrement twice, because the flag is already cleared after the first. One thing still needs a look: whether showErrorTip can fire for the ad request rather than the video request. If it can, an ad failure during load-more would roll back the page wrongly.

onDestroyView currently just calls super. I suspect the fragment registers itself with Tracker as a PlayerItemChangeListener and a VideoPlayerListener somewhere in its setup. I'll confirm where that registration happens and that it pairs with this lifecycle method. If it does, the fragment is never removed and keeps getting callbacks against views that no longer exist. I'll unregister both before super. The casts make it explicit which listener role is being removed.

Tests should cover three things. An ad arriving for a populated index should grow the list by one without dropping the item that was there. A repeated ad for the same index should not insert again. A failed load-more should restore pageIndex and stop loading, so the next load-more asks for the same page again.